The news-source callback still depends on the old storage and view helpers: its own cache-file lookup and file-writing utility, and a dedicated source view. The following-feed callbacks are moving to the shared UI contracts and shared local-tree file helpers, and this callback has to follow so the module builds against one set of APIs. It also has to match the renamed methods of the follow-source callback interface. Behaviour must not change. A failure still shows the failed/empty state, a success still shows the followed list, and the raw server tree is still cached to its file whether or not a view is attached.

Today NewsSourceCallback gets its view through presenter.getSourceView() as a NewsSourceView. On error it logs and calls showLoadFailed(). On success it sets NewsSourceManager's items and calls showFollowList(list), both only when a view is attached. Then, for any non-null, non-empty serverTree, it resolves the file with CacheFiles.getFile(1), creates missing parent directories and the file itself, and writes the tree with FileUtils.writeString. Any exception in that block is caught and logged. The sibling following callbacks are being switched to presenter.getAttachedView(), the shared app.ui.contract views, and the tts LocalTreeFiles/FileHelper pair (slot 2 for the following tree). Left alone, this class would be the only one on the old helpers.

I keep the change mechanical. The view becomes SourceListView from getAttachedView(). showLoadFailed maps to onEmptyShown, and showFollowList maps to onSourcesShown. File lookup moves to LocalTreeFiles.getLocalTreeFile(1), so the slot number stays 1, and the write goes through FileHelper.writeFile. The overridden methods become onItemSelected for the error path and onBatch for the result path, because that is what FollowSourceCallback declares now. onItemSelected is an unclear name for an error handler, but it has to match the interface. I don't restructure anything. The null-view guard still wraps both setItems and the display, and the tree write stays outside it so the cache remains current.

I still need to check that FollowSourceCallback really declares those two signatures, with ApiException on the error one. I also need to confirm the presenter exposes getAttachedView() returning a SourceListView. Tests should pin down four things. With no view attached, the tree is still written to the slot-1 file and setItems is not called. With a view attached, the list reaches onSourcesShown. An error calls onEmptyShown. A null or empty tree writes nothing.